The store screen's presenter identifies each request with a bare number such as 4111, 4107, 9, 22, 25 or 26. The same numbers are passed both when fetching request parameters and when routing the response to the view, and several are shared with other presenters, such as the settlement and send-form screens. Nothing ties them together except matching digits, so a typo or a renumbering silently sends a response to the wrong handler. Request codes should be referred to by shared, readable names, with the numeric values and the behaviour of every screen left unchanged.

Today each method in StorePresenter checks isViewAttached(). It then calls the model with mView.getParams(code) and, in onSuccess, calls dealResponse(code, response) with the same integer. The codes are plain literals: 4111 for the goods list, 4112 for categories, 4113 for goods detail, 4107 for adding to the cart, 4108 for the cart count, 9 for the nearby station, 22 for buyNow, 25 for payCancel and 26 for queryOrderPay. The view receives the code twice, once when building params and once when handling the result. Each pair has to match, and it also has to match whatever the view switches on.

The problem is that these numbers carry their meaning only through comments. Some codes are shared across screens. 22, 25 and 26 are also used by SettleAccountPresenter for shopOrder, payCancel and queryOrderPay. 9 is the code MainDeliverPresenter uses for getUsualStation. The comment about code 9 being "outside the 41xx range" is a sign that readers already need help decoding the numbers. A mistyped literal compiles fine and just routes a response to the wrong branch.

I want to replace every literal with a named constant on IBaseView, for example STORE_GOODS_GET_LIST, STORE_CART_ADD, GET_USUAL_STATION, SHOP_PAY, CANCEL_ORDER_PAY and QUERY_ORDER_PAY. I still need to confirm whether those constants already exist there or have to be declared with exactly the current values. I am choosing IBaseView over per-contract constants, such as fields on StoreContract, because the codes cross contract boundaries. SHOP_PAY has to mean the same thing to the store screen and to the settlement screen. Keeping one definition avoids two constants that happen to share a value and can drift apart. The import of com.solraro.mfglib.base.IBaseView has to be added. The comment about code 9 no longer earns its place once the name says what the code is. The other comments that cite 4107, 4108, 22, 25 and 26 can stay as explanation, as long as the values do not change.

This is meant to be a pure rename, so the main edge case is value drift. If any constant's value differs from the literal it replaces, the view's handling of that code breaks. This is especially true where views compare against literals of their own. getNearbyStationInfo now shares GET_USUAL_STATION with the send form. That is correct only because both already used 9 and both deliver a StationBean. I should keep that pairing rather than inventing a separate store-specific code.

The same treatment belongs in the other presenters that use these numbers. SettleAccountPresenter uses 22, 25 and 26. StoreOrderPresenter uses 4104 and 4105 in getParams, success and fail. MainDeliverPresenter uses 9, 10, 11, 16 and 19, and its class comment should stay accurate about which codes go to getParams. The views that implement getParams, success and fail probably still switch on raw numbers. Those need a look so both ends use the same names; otherwise the readability gain is only half done.

A test should pin each constant to its current numeric value, for example that SHOP_PAY is 22 and STORE_GOODS_GET_LIST is 4111. That way a later renumbering is caught. A presenter-level test with a fake view and model should check that each store method passes the same code to getParams and to dealResponse. It should also check that nothing is requested when no view is attached.